A bow that has been marked broken can still be drawn like a working one, even with arrows in the inventory. A broken bow should refuse to be used. It should report a failed use, and the player should not start drawing it. Otherwise being broken means nothing for ranged weapons.

The test class already checks what BrokenStateManager does for melee gear. A sword is left at one below its maximum damage, and a plain item does not count as broken. Nothing yet covers using a broken item, and the bow is the case that matters, since drawing it keeps the player in the using state. Probably the use path for bows never asks BrokenStateManager.isBroken. So I need to find where item use is decided and refuse there for a broken stack, before the player begins drawing. Adding a check after the arrow is loosed would be too late, because the draw would already have started.

The test should rule out every other reason for a refusal. It clears the inventory, selects slot 0, and gives a bow plus four arrows, so ammunition is present. Then it marks slot 0 broken and runs "use". It should pin two things: the output contains "use: field_5814", which is the outcome a refused use reports, and player.method_6115() is false, so no draw is in progress. It clears the inventory afterwards so later tests start clean.